The current affairs screen shows only the daily list. It should show tabs for videos, daily items, monthly items, a quiz, PDFs and bytes, and each app's remote configuration should decide each tab's place and title. Today nothing in the configuration describes these tabs, so every app would get the same fixed layout and wording. When the configuration leaves a title out or leaves it empty, the tab should still get a sensible default name. When no place is given, the tabs should keep the order they are added in. An app with no current affairs settings at all must keep working.

Right now `CurrentAffairsActivity` hosts a single `DailyFragment`, and `ConfigurationModel` has nothing for current affairs. I am moving the activity to a tabbed `CurrentAffairsFragment`. `ViewPagerAdapter` gets a `setTabs` that adds one page per title, in the titles' order. A new `MonthlyFragment` covers the month tab. `CurrentAffairsFragment` now needs a place and a title for each of its six tabs, and the job alerts already read theirs from `AppConfig`. So I add a `current_affairs` section to `ConfigurationModel` and put matching static getters on `AppConfig`, callable from Java through `@JvmStatic`.

For the places I reuse `jobAlertPosition` rather than writing a second rule. The job alert tabs already go through it, and it presumably maps a missing value to -1, which means "keep insertion order". Reusing it keeps both tab sets behaving the same, but I still need to confirm how it treats null and out-of-range numbers. For the titles, a small `currentAffairsTitle` helper falls back to a default when the value is null or empty. The defaults are "Videos", "Daily", "Monthly", "Quiz", "PDF" and "Bytes". A private `currentAffairs()` goes through `getConfig()?.`. That way an app with no `current_affairs` block, or no configuration loaded yet, gets the defaults instead of a crash. This differs from `getConfigModel()`, which asserts non-null.

One edge case matters. `setTabs` looks fragments up by title in a map, so two tabs configured with the same title would collide. The fragment building that map should probably guard against this. Tests should pin down four things: with no configuration, every getter returns its default title and the default place; an empty title falls back just like a missing one; a configured title is returned unchanged; and the place getters give the same result `jobAlertPosition` gives for the same input.